The model classes, ProfileEntity among them, use unclear short names such as `j` and `b_2` for their JSON key annotation and their setter null check. A reader cannot tell what these do: that each field maps to a lowercase JSON key, or that each setter rejects null.

I want these classes to use the standard Kotlin parameter null-check helper and Gson's serialized-name annotation, so the intent is plain. The JSON keys, field defaults and setter behaviour must stay exactly as they are, because stored and downloaded data must keep loading the same way.

ProfileEntity holds fifteen String fields, all defaulting to "". Each field carries an annotation `@b_2("…")` with a lowercase key, such as "draravel", "totalpoints" or "campaignonv4". Each setter first calls `j.g(value, "<set-?>")` and then assigns the value. The imports are `ag.j` and `bc.b_2`, and neither name says anything. Judging from the keys, `b_2` is probably the serialization annotation that binds a field to its JSON name. The `"<set-?>"` argument suggests `j.g` is probably a non-null parameter check. The names do nothing to confirm either reading. Anyone maintaining these classes has to guess.

The need is readability, not behaviour. The `ag.j` import appears in SupportHelpEntity, PromotionEntity, GenericData and VirtualCard, and `bc.b_2` in all of them except VirtualCard. AuthViewModel imports something called `ag.Intrinsics` and calls `.g` on it with parameter names, which supports the null-check reading. I plan to point every one of these at the well-known types: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `com.google.gson.annotations.SerializedName` for the keys. Anyone who has used Kotlin or Gson then recognises them at once.

I could write a small local null-check helper, or simply drop the checks, since Java callers rarely pass null. Dropping them would change behaviour: today a null passed to `setTotalPoints` fails immediately instead of being stored. The class comments warn callers about parsing "" as points. A stored null would make that worse. Keeping the same call with the same "<set-?>" message preserves that. Using the library method avoids a new helper that would only duplicate it. I still need to confirm that the real helper throws the same kind of exception the current one does.

The main edge case is the JSON keys. Several field names differ from their keys in case, such as `nickName` against "nickname" and `draraVel` against "draravel". Any change to an annotation's string, or a dropped annotation, would silently leave a field at "" after parsing. So every key string must stay character for character. The defaults, the getters and the class comments stay as they are. That includes the notes on `referralActive` being text, on the independent campaign flags, and on the expiration pair not being kept consistent.

Beyond this file, the same swap goes through the other model classes. In VirtualCard the empty-list default also takes a readable `kotlin.collections.EmptyList` import. AuthViewModel moves its observer type to the RxJava `LambdaObserver` and disposes it through `DisposableHelper.dispose`. TransactionHeaderItem moves onto the FlexibleAdapter header and view-holder types. The build probably already has Gson and the Kotlin standard library, but that still needs a look. I also need to search for any remaining references to the old short names, so nothing half-converted remains.

A test should deserialize a JSON object with every lowercase key into ProfileEntity and assert each getter returns its value. It should also serialize an entity back and check that the same keys come out. It should assert that a fresh entity returns "" from every getter. Finally, it should assert that passing null to a setter throws rather than storing null.